On the product screen, a downward pull at the top of the page can still start the stock swipe-to-refresh pull, on top of the layout's own pull. A long pull then risks doing two things at once. Only the layout's own pull should ever respond.

The layout watches every move in dispatchTouchEvent and asks once per gesture. It counts the pull from where the content reached its end. Its comment assumes this fires before the support layout's own, longer pull, so that pull just goes unused. That is only a timing assumption. The support layout still starts its own pull wherever it thinks the content can't scroll up. A gesture our logic doesn't claim, or a long enough drag, can still bring up its spinner.

Rather than racing it, I override canChildScrollUp to always return true, so the support layout never starts a pull. I'll update the doc comment so it no longer relies on that timing. I still need to confirm that the private canChildScroll helper asks the child directly and doesn't go through canChildScrollUp, or our own top pull would break too.

The test helper should take a pull length and move in 10 dp steps. That way tests can show that both short and long pulls trigger exactly one of our actions in each direction.